The personal page tests check that a user's own sentences show up in the sentence list, but nothing covers removing one of them from that page. A user who opens their own personal page should be able to delete a sentence they wrote from the list, confirm it in the dialog, and see the list update to drop it. That delete flow needs a regression test, so that a later change that breaks it is caught automatically rather than by users finding their sentences stuck on the page.

The existing tests in PersonalPageActivityTest seed the MagicServer with a sentence for ann, open the personal page, switch the ViewPager2 to the second tab, and wait for the sentence_rv RecyclerView in the second fragment to fill. They stop at asserting the item count. The delete path, which goes through the p_del_edit control on a row and then an alert dialog, is not exercised at all.

I will write a new test that follows the same setup and then drives the delete. The main catch is that under Robolectric the RecyclerView has no size, so it lays out no children and findViewById on it finds nothing. I therefore measure and lay it out by hand at 1080 by 1920 before looking up p_del_edit on the first row. Clicking it should show a dialog, so I idle the main looper and take the dialog from ShadowAlertDialog.getLatestAlertDialog(). The confirming action seems to be on the negative button. That is an unusual choice, and I should check it against the dialog code before relying on it. After the click, the deletion probably goes to the server asynchronously, so I reuse SentenceMainActivityTest.await to poll until the adapter count reaches zero, then assert zero.

The test should wait until at least one sentence is present first and check that the count is zero after confirming. It should not depend on timing beyond the existing await helper. It needs imports for DialogInterface, View and ShadowAlertDialog. No production code changes with it.